The statistics popup (DocStatPopup), along with the other attach-style popups, calls XPopup through single-letter methods and fields such as b(), a(), w(), o(), r(), t(), u, v and a.z. What these mean is unclear, and they don't line up with the library's public API, so the popups are hard to read and hard to build against. The AppHelper import also points at a shared.util package. The other utilities are imported from util. I want the popup code to use XPopup's real, named API and correct imports, with unchanged behaviour: the same shadow, focus, anchor, offsets, animation and content.

DocStatPopup extends AttachPopupView. Its two static show() overloads configure an XPopup.Builder through opaque calls. The first is b(Boolean.valueOf(true)). The second is b(true) with a primitive. Then come a(int) with the offset dimension and a(view). The builder also sets popupAnimation, attaches the popup with asCustom, and calls w() on the popup. The class overrides r() and t(). In r() it copies a.z into u and a.y into v. In t() it finds stat_content_tv and stat_total_tv. getPopupAnimator returns o(). None of these names say what they do, and the Javadoc refers to "t()", which tells a reader nothing.

I map each call by its argument type and by how the same calls are used in the sibling popups (SzTypePopup, SupplyDocTypePopup, EnablePopup and others), which need the same translation:
- the boxed Boolean is hasShadowBg;
- the primitive-boolean b(true) here is isRequestFocus, while the siblings' a(true) is isCenterHorizontal;
- a(int) is offsetX, and a(view) is atView;
- w() is show(), and o() is genAnimatorByPopupType();
- r() is initPopupContent(), and t() is onCreate();
- u and v are defaultOffsetY and defaultOffsetX;
- a.z and a.y are popupInfo.offsetY and popupInfo.offsetX.

The overload resolution between b(Boolean) and b(boolean) is exactly why I must not fold the two calls into one. Keeping Boolean.valueOf(true) on hasShadowBg keeps it obvious that two different settings are made.

I could simply wrap the letter calls in helper methods inside each popup. That would leave the class still depending on names the current library doesn't expose, and would duplicate work across every popup. Overriding the real lifecycle hooks, initPopupContent and onCreate, with super calls keeps the base class's setup intact. It also makes the ordering explicit: offsets are read from popupInfo after super.initPopupContent(), and content is filled after super.onCreate().

A few edge cases need care. The constructor that leaves stat null relies on onCreate substituting an empty SummaryData before any getter runs, so the rename must not reorder that logic. The supplyMode (isCyxs) path still selects the supply count and weight lines in onCreate. I update both Javadoc comments to say onCreate() instead of t(). I also fix the AppHelper import to com.belmero.czb.hd.util. It probably needs a quick check that no other class in this batch still imports the shared.util path.

The other popups get the same treatment, including their onClick handlers, where a(...) becomes dismissWith(...). I should search the project for remaining single-letter XPopup calls. For tests, the thing to pin down is that DocStatPopup.show() still produces a popup anchored at the view. That popup should have a shadow background, request focus and apply the xpop_stat_offset_x horizontal offset. Its default offsets should mirror popupInfo, Y for Y and X for X, not swapped. Its content should come from an empty summary when stat is null and use the supply lines when isCyxs is true.